The bottom sheet's multi-type list uses the bare numbers 1, 2 and 3 for its head, ranking and body sections. The screen that builds the list and the adapter that inflates each section both depend on these numbers separately. Give the section types readable shared names so the two sides cannot drift apart silently.

Right now onCreateViewHolder in WayBottomMultiTypeAdapter switches on the literals 1, 2 and 3. Type 1 builds WayBottomHeadHolder, type 2 builds WayRankingHolder, and type 3 builds RunDynamicInformationViewHolder and stores it in mCategoryViewHolder. WayBottomShowActivity.loadDate adds WayBottomParentMultipleItem(1), (2) and (3) using the same literals. Nothing ties the two sets of numbers together, so a change on one side breaks the other without warning. I'll put named constants HEAD, RANKING and BODY on WayBottomParentMultipleItem, because that class already carries the type. Both call sites then refer to one source. An enum would mean reworking how getItemViewType returns an Int, and that is more churn than this needs.

The constants must keep the values 1, 2 and 3 so behaviour stays the same. Any other place that compares the item type probably needs to switch to the names too, and I should check for one. The existing comment about only the latest type-3 holder being reachable still holds. A simple test should confirm that each constant maps to its expected holder class and that loadDate still produces the three items in head, ranking, body order.